Baby kiwis (both the normal and the albino kind) never walk anywhere. They stand in place even though they have a movement speed. They should wander and follow like other baby animals, and the mod's tests should catch any walking entity that cannot path.

KiwiBabyEntity.createAttributes sets FOLLOW_RANGE to 0.0 while giving MOVEMENT_SPEED 0.30. AlbinoKiwiBabyEntity.createAttributes does the same with 0.3 speed and 0.0 follow range. Path search reaches no farther than the follow range, so with zero range every path request probably comes back empty. The babies have speed but no way to reach anywhere. The fix is to set FOLLOW_RANGE to 16, the game's usual value, in both classes. I considered deleting the attribute and relying on whatever createAnimalAttributes supplies, but setting it explicitly keeps the intent visible. I will also add a short comment explaining why the value matters, because a zero here is easy to reintroduce.

For the test, KiwiModTest already creates every registered entity and checks MAX_HEALTH. I'll extend that loop: any entity with MOVEMENT_SPEED above zero must have FOLLOW_RANGE above zero. That covers both babies and any future walking entity, without tying the test to the exact number 16.